The Robolectric test methods in PublishTopicTest, and in the other social-feature test classes, start with requirement codes such as j13, j14, j15 and j16, and some combine several codes, like j4j5. The codes mean nothing to a reader who lacks the requirement list, and they clutter test reports. Each test name should describe only the behaviour it checks, so that the suite reads on its own and a failure points to a feature, not a code number.

Right now PublishTopicTest names its tests j13PublishTextAddsMyDynamic, j13PublishWithAPictureFromThePickerUploadsIt, j14ATopicPickedIsAddedToTheText, j15AllTopicsListTheirDynamicCountsAndOpenOne and j16TopicPageShowsItsDynamics. The part after the code already says what the test does, so the fix is to remove the prefix and lower-case the first letter that follows. Renumbering or grouping the tests by code would keep the noise, so I'm dropping the codes completely. The method bodies and annotations stay exactly as they are. This is only a rename, so it can't change what any test checks.

The same prefixes appear in DynamicDetailTest and FriendsTest, so I'm renaming those methods in the same pass. There, Javadoc that says "J4, J5" has to become words like "Liking and commenting". In a few places, taking the code away leaves a name that is thin on its own, for example j4j5BeforeTheDetailComes, which turns into beforeTheDetailComes. The comment above that test explains it, so that is acceptable. I still need to search for any other place that calls these tests by their old names. That includes filter patterns in build scripts and documentation, which probably exist but need a look. I also need to check that no two methods in one class end up with the same name once the prefix is gone. No new test is needed. What matters is that the suite compiles and runs the same set of tests as before.